When the database cannot prepare a query, for example because a table is missing, the query helpers in DBUtil only log the error and carry on with no statement. The caller never gets the real SQLException; it fails later in some other way, or not clearly at all. The wanted outcome is that a loader whose query cannot be prepared receives that SQLException itself, so it can handle it (say, leave its cache empty), and that no resources are leaked along the way.

Right now getps catches the SQLException from con.prepareStatement, logs it, prints the stack trace and returns null. Its Javadoc even says it returns null on failure. The callers getResults, getResultList and the String-list query then bind parameters and execute against that null. The most likely result is a NullPointerException rather than the real SQL error, even though these methods already declare throws SQLException. I want getps to keep logging but rethrow the exception, and to declare throws SQLException, with the Javadoc updated to match.

In those three callers, getps is called before the try block. If it starts throwing there, whatever cleanup the try's finally does (probably closing the connection taken from getDbConnection) would be skipped. So I'll declare ps as null up front and move the getps call inside the try. That means the finally may now see a null ps. I still need to check that its close logic guards against null, and also check any other callers of getps further down the file in the same way. I'd rather do this than have each caller test for null, because the methods already advertise SQLException and the original error is the useful one.

For a test, I'll rename a table a loader reads (A_ALARMTYPE), run LoadDataFactory for that loader, and check that its cache ends up empty. The rename must be undone in a finally block so later tests are not affected.